User-role checks throughout the app compare `userType` against bare numbers like 2, 3 and 7. Nobody reading the sync code in BaseActivity or the occurrence and notification screens can tell which role each number means, and a mistyped value would go unnoticed. Role checks should read by role name, with the numeric mapping kept in one place, and behaviour should stay exactly the same.

In BaseActivity's upload loop, each pending occurrence is sent with `updateOccurrence` when `userType == 3` and with `archiveOccurrence` when `userType == 2`. The same literals appear in SafetyRecommendationsAdapter, OccurenceLastFragment, OccurenceActivity and ShowNotificationStepTwoActivity, together with 1, 4, 5, 6, 7, 8 and 9. Nothing ties a number to a role, so a reader has to guess that 2 is head and 3 is duty. The fix I want is named role constants in the existing `AppConstants` utility class, imported wherever a check lives. That is less churn than an enum, because `userType` stays an int everywhere it is stored and compared. The constants I plan to use are USER_HEAD_TYPE, USER_DUTY_TYPE, USER_INVOLVED_TYPE, USER_GCAA_TYPE, USER_NOTIFIER_TYPE, USER_DIRECTOR_TYPE, USER_COLLABORATOR_TYPE, USER_VIP_TYPE and USER_ADMIN_TYPE.

Each constant must equal the literal it replaces, or the branching silently changes. In BaseActivity, a user type other than duty or head must still fall through both branches. I still need to check the remaining files for leftover bare literals. A test should pin down each constant's numeric value and confirm that sync for types 3 and 2 still calls the update and archive services respectively.